The EditTextFormBinding constructor, and the matching constructors in the other binding classes, do not compile: each runs a statement before its super call, which Java forbids. They should build again. Each base must still receive the same views, in the same order and with the same casts.

Right now the public constructor stores the result of mapBindings(bindingComponent, root, 13, null, viewIds) in a local variable. It then calls super with ten casts taken from that array: slots 7, 5, 9, 10, 6, 2, 3, 4, 8 and 12. Java needs super to be the first statement, so this fails to compile. The array is also used after super returns, for the rest of the setup. Inlining mapBindings into every super argument would therefore walk the view tree many times, and the later uses would still have nothing to read.

So I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. That works only because mapBindings is static, which it probably is, since one class calls it as ViewDataBinding.mapBindings. The same change goes into every sibling binding class. A test should build each binding over its layout and check that every base field holds the view from the expected slot.